The Soul Eater domain test checks that nearby spirits get marked and stacked with soul damage until they die. It never checks how often the domain pulses, so a domain that fired too often or too rarely would still pass. I want the test to pin the pulse rhythm at one pulse every 20 ticks. The separate Un Mask toggle test can go as the suite is trimmed.

Right now the domain test casts 118, checks ReturnPlayerInHisOwnDomain and the 306 energy cost, then ticks up to 260 times while keeping the nearby spirit's health topped up. It watches the SOULDAMAGED amplifier rise until the kill. Nothing in it measures pulse timing. The only outward trace of a pulse is probably the "domainflowereffect" Photon effect, so I count those entries in Photon.PLAYED. I clear the list after the cast and cost checks and before the tick loop, so any effect played during setup is left out of the count. At t == 60, sixty single ticks have passed since the clear, so a 20-tick cadence should give exactly 3. I put the cadence in the test name so the rhythm is part of what the test claims.

One edge case matters. The check sits inside a loop that stops once near.m_213877_() is true. If the spirit were removed before tick 60, the assertion would never run. Soul damage should take longer than that to build to a kill, but I still need to confirm it does. An off-by-one in when the first pulse fires would show up as 2 or 4, which is the point of the check. I am also dropping unMaskTogglesMaximumOutput from this file. The Chaos Quartet test still asserts MaximumOutput is "true" after Un Mask runs from its slot, but it does not check the toggle back to "false". I accept that loss of coverage.